The width-aware image loading setup in app.image currently builds against opaque, unreadable type and method names instead of Glide's real model-loader API. It can't be maintained or checked against the library's contracts. Switch the factory and its loader to the proper Glide types, so a model can produce its URL for the requested width and loads resolve through Glide's normal GlideUrl path.

Right now ImageSizeModelLoaderFactory implements o_2, holds a shared m_2 cache keyed from ImageSizeModel to f_2, and in b asks the multi-factory for the f_2 → InputStream loader. Its loader extends cb.a_2 and only overrides a to accept every model. None of this says what it means, and the loader never states how a model becomes a URL. I'm mapping it onto ModelLoaderFactory, ModelCache, ModelLoader, MultiModelLoaderFactory and GlideUrl, renaming b to build. The factory keeps one shared cache, so repeated models still reuse resolved entries.

The real ModelLoaderFactory contract also requires teardown. Nothing needs releasing, so it becomes a no-op. On the loader side, BaseGlideUrlLoader needs handles and getUrl. I need an ImageSizeModel interface with getUrl(width) so the loader can pass the target width through and ignore height and options. Registration with Glide elsewhere probably needs a look so it uses the renamed factory. A test should check that getUrl receives the requested width, that the same model reuses the cached GlideUrl, and that handles accepts any model.